The parameters of VertexBatch's init, put2 and put3 methods have meaningless names like n and n2. Callers can't tell what each argument means without reading the body. The parameters should be given descriptive names that state their meaning, with no change in behaviour.

Right now init(n, n2) forwards to the three-argument init with DimensionType.TWO_DIMENSIONAL. init(n) does the same but passes 7 as the second argument. put2 and put3 append two or three floats to data at index, and put3 narrows doubles to float. The names hide what the values are. From how they are used, the first init argument is a vertex count, and the second is a type that defaults to 7. The put arguments are x, y and z coordinates. I'll rename them to vertexCount, type, x, y and z. I'm leaving the bare 7 alone because its exact meaning is unclear to me.

This is a rename of parameters only. Java call sites bind by position, so callers need no changes. TextureFont is getting similar readability renames, such as getHeight2 to getTotalHeight, and its call sites change along with it. A test only needs to confirm that put2 and put3 still write the same values in the same order and advance index by two or three.